Saving the profile screen always sends the project as the literal text "my project", whatever the user enters. The project the user types on their profile should be what gets saved, just like organization, position, phone and the social links.

Right now sendProfile builds an EditProfileRequest from the screen's text fields through the text helper. That covers the username, organization, position, phone, facebook and linkedIn, while the user id is read through AppManager. The project argument is the only one hard-coded: it is set to "my project". So every save overwrites the user's project with that placeholder. The fix is to read the project the same way as its neighbours, from a field with the id txt_my_profile_my_project, passed in the same argument position.

That id has to exist in the profile layout as an editable field. It probably also needs filling from the loaded profile, the same way the other fields are populated, so an untouched value isn't saved as empty. I still need to check where the screen loads existing data. A test should check that the request carries exactly what is in the project field, including an empty value. It should also check that the other fields still map to the right arguments.